Rounded-corner image loading still goes through the app's old local rounding transform. The project now has a shared corner transform, and other adapters are moving to it. CelebrityPhotoAdapter should use that shared transform too, so all thumbnails round corners the same way and the old class can be retired.

CelebrityPhotoAdapter builds its Glide RequestOptions in the constructor. The options set a profile placeholder, override to the item width and height from dimension resources, and apply RoundTransform with a radius of 6. The adapter is one of several callers of the old transform. PersonProfileAdapter, CreditsAdapter and the shared AppGlideOptions builder are all moving to CornerTransform, so keeping one holdout would leave two rounding implementations side by side. It would also keep RoundTransform from being deleted.

I am swapping only the import and the constructor call. The radius stays at 6, and the placeholder and override stay untouched. I am not routing this adapter through AppGlideOptions, because it keeps its own plain RequestOptions and a RequestManager from Glide.with; changing that is a separate concern. I still need to check that CornerTransform takes an int radius and rounds the same way as before. A quick visual check of the celebrity photo list should confirm the corners match the other lists.